The callback interface used for title-bar actions is named PayCallback, but it is only a plain no-argument completion signal that runs when the title action is tapped. The name misleads readers of the fragments. It should be named after what it actually does, and constructor parameters like `f` should be readable.

Today PhoneDescriptionCallback, PtbNoopCallback, BaseFragment.setTitleAction and HostActivity.setTitleAction all depend on PayCallback. Its only method is onComplete(). Its own doc comment calls it a single completion signal. Its real use is the tap handler on the title-bar action view. Nothing about it is payment-specific, so the name hides its role. I rename the interface itself rather than adding a second interface and adapting between them. That keeps a single type and avoids duplicated contracts. I keep it in the same callback package so imports only change their simple name.

Every implementer and every method signature that takes the type has to follow. That covers PhoneDescriptionCallback here, PtbNoopCallback, and both setTitleAction methods. Any remaining references elsewhere in the project probably need updating too, and I still need to check for them. While in these classes, I rename the terse constructor parameter `f` to `fragment`. The rename changes no behaviour, so what needs pinning down is that everything compiles and the title action still invokes onComplete when tapped.